When a BlastScreen recomposes with a different BlastViewModel instance, its UI event handler keeps sending events to the model from the first composition. Events should always reach the current model. Otherwise a replaced view model silently misses user interactions.

Right now the onUiEvent function reference is created only when the remembered slot still holds the empty sentinel i_2.a. After the first pass the slot is never empty again, so later recompositions reuse the old kp0.d_2 reference. That reference stays bound to whatever model existed at first composition, even though dirty already notes that changedInstance(model) is true. I want the reference rebuilt when the model instance changes, and still built on the empty-slot path.

I'll call changedInstance(model) inside the executed branch, just before reading the remembered value. Then I'll OR that result with the empty-slot check. This matches how Compose normally keys remember on its inputs. I'm deliberately not deriving the flag from the dirty bits here. Those bits also fold in the caller-supplied changed mask, so they are probably the wrong source for this check.

One thing still needs a look: changedInstance records the value in its own slot, so the extra call may affect slot bookkeeping. A test should check two things. The handler should be rebuilt and route to the new model after a model swap. It should stay the same object across recompositions with the same model.